After locking the vault on a phone that has a screen lock, the unlock screen does not offer "Unlock with screen lock", even though the vault was set up with a device-wrapped key. The option should appear so users can unlock without typing the passphrase.

UiState currently carries two separate values for the same thing. UnlockPromptCoroutine writes its label into deviceCredentialHint, while the unlock screen reads presenceUnlock. In copy, the unlockPrompt alias defaults from presenceUnlock. So the hint the coroutine sets probably never reaches what the screen renders. I could add another mapping between the two fields, but that keeps two sources of truth that can drift apart again. Instead I drop the deviceCredentialHint field and keep the name only as a copy parameter that defaults to presenceUnlock. I also point unlockPrompt at that parameter, so any of the three names writes the same label. I still need to check that the constructor call in copy routes this parameter into presenceUnlock, and that nothing else reads the removed field.

In DeviceUnlockTest, I make Robolectric's KeyguardManager report a secure device before locking. Then I call initVaultScreen and poll the main looper until presenceUnlock is set. The test should assert the exact text "Unlock with screen lock", and that the existing ActionReference unlock still reaches Screen.List.